The parameter names on the RFID native bindings and the RFID wrapper mislead readers. The EPC argument is called `s` and the access password is called `login`. `getUser` stores its result in a variable named `tid`, and `readData`'s buffers are called `getTid`/`getEpc`/`getUserSet`. Callers misread what to pass. Rename them so each name states what the value holds. Behaviour must not change.

In the native binding class, `setEpc` takes a String named `s`. The password variants call the access password `login`, although the RFID wrapper passes `accessPsd` into that slot in `setUserData`. In `RFID`, `getUser` holds user-bank bytes in a local named `tid`. `readData` names its output buffers like getter methods (`getTid`, `getEpc`, `getUserSet`), and its javadoc repeats those names. `setUserData` also uses the plural `userDatas`. None of this is wrong at runtime, but a reader can mistake the user bytes for TID or think a login name is expected.

I am renaming only parameters and locals: `epc`, `accessPw`, `tidBuffer`/`epcBuffer`/`userBuffer`, `userData`. Java parameter names do not appear in JNI symbols, which use only the method name and signature. So the native bindings and overloads should still resolve, and public method names stay the same. The javadoc `@param` tags must be updated to match. No behaviour test is needed beyond confirming that the native methods still link and `readData` still returns 10002 when all buffers are null.